MessageFragment no longer compiles. The shared HeadFootRecycleAdapter now uses different constructor parameter names. MessageHeadView and the title view expose their click handlers as properties, not setter functions. RecyclerView's scroll callback now takes a non-null RecyclerView. The fragment needs to build against these updated APIs, with its header, item types, title clicks and scroll logging working as before.

The fragment builds messageAdapter lazily. It passes a header-holder lambda that inflates MessageHeadView, a normal-holder lambda that calls createViewHolder(context, itemType), and a type lambda that maps a MessageItem to its msgType. The call uses the named arguments headViewhHolder, normalViewHolder and itemTypeProxy. The adapter's parameters are now createHeadHolder, createNormalHolder and getType, so named arguments are the breakage. DiscoverFragment's switch to createHeadHolder and createNormalHolder for the same adapter fits with this. I'm keeping named arguments and renaming them, because passing positionally would hide any future parameter reordering. The click wiring goes the same way: setClickView becomes an assignment to clickView, and setClick on the title view becomes an assignment to click. The title bar's lambda keeps the same when-on-id body, so only the right image still routes to presenter.backToHome.

The scroll listener overrides onScrollStateChanged with a nullable RecyclerView. With the updated RecyclerView, that signature no longer matches the non-null one and won't compile as an override. I'm making the parameter non-null; the body doesn't use it, so no null handling changes. The newState == 0 (idle) check stays as it is. As a test, I'd confirm the header renders and its click reaches presenter.clickHead. I'd also check that message items get the holder that matches their msgType.